On mobile data, the telephony callbacks in MainService are wired to the wrong handlers. A data connection state change refreshes what data activity should refresh, and the reverse. So the mobile data state and the mobile IP shown to the user go stale or update at the wrong moments. Each callback should update its own information. The monitor loop's stop flag should also be reliably seen across threads.

MainService registers a PhoneStateListener in two places, probably one per API branch. In both, onDataActivity calls DeviceInfoCollector.onDataConnectionChanged and onDataConnectionStateChanged calls onDataActivityChanged. The names show these are crossed. The log lines already name the right callback, so only the forwarding calls need swapping. I fix both copies the same way rather than merging them into a shared listener. Merging would be a bigger restructure, and it might disturb whatever decides which branch registers. Separately, `running` is set on the main thread and read by the monitor thread, as its comment says. As a plain boolean, the loop may never see it turn false. Marking it volatile fixes that without adding locking.

The test should pin down that each callback reaches only its own handler. The scenario is data connected with no active network and the mobile IP cleared. Then onDataConnectionStateChanged must set the data state to "Connected" and leave the IP null. After that, onDataActivity must fill the IP with "Not connected to the internet". The Marshmallow version check in DeviceInfoCollector also changes alongside this, so that it matches only when the running SDK is 23. I still need to look at whether anything else in DeviceInfoCollector relied on the crossed wiring.